The binding for activity_test implements an interface and calls a lookup helper with unclear names, a_2 and b_2, and it reads ids and layouts from module-local R$id and R$layout classes. Code that expects a standard androidx ViewBinding cannot treat it as one. It should behave like an ordinary view binding, using the standard binding contract and the shared app resource ids and layout. It must keep today's behaviour: the same required views, the same check order and the same inflate semantics.

Today ActivityTestBinding implements a_2 and finds btn and tv through b_2.a(id, rootView), with ids taken from R$id and the layout from R$layout.activity_test. It is unclear what a_2 and b_2 are. Callers that want the usual androidx contract, such as getRoot on a ViewBinding, cannot rely on this class. The other binding classes in the me, quiz and search modules have the same problem, so I am making one consistent change across all of them rather than patching this class alone.

The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById(rootView, id). That helper is generic, so the TextView assignments here still need no cast. The ids come from app.core.IdRes and the layout from com.dravelin.bibledailyverse.R.layout, in place of the module-local R$id and R$layout. I could keep the old helper and only swap the interface, but then the class would still depend on a_2 and b_2, which defeats the purpose.

The structure of bind stays as it is. The labelled missingId block checks btn first and then tv, and id holds the id being tried, so the error still names the first missing view. inflate still passes false for attachToRoot and then calls addView itself, so a null parent with attachToParent set to true still fails the same way. IdRes.btn and IdRes.tv probably match the ids used in the activity_test layout, but that still needs checking.

Tests should cover three things. A ScrollView containing btn and tv binds, and the result is a ViewBinding. A missing btn makes the exception name btn, even when tv is also missing. inflate with attachToParent set to false leaves the parent without children.